The Plus home notification card, like the other dialog and card composables in the app, takes its modifier as a project-local type rather than the standard Compose `Modifier`. Callers therefore cannot hand it an ordinary Compose modifier chain without going through that local type.

The remembered click wrapper also checks for an empty slot against a project-local marker, not the sentinel the Compose runtime itself uses.

The card should accept and pass along a real `Modifier`, and test empty slots against the runtime's own empty value. It should then plug into standard Compose code and keep remembered values stable across recompositions.

Right now `PlusHomeNotification` takes its modifier parameter as `ChainableOp`, and every intermediate modifier inside it is typed the same way. That covers the clipped clickable, the resolved box, column and row modifiers, the column padding and the badge size. The restart path also uses `ChainableOp`: `homeNotificationLambdaImpl` and `homeNotificationLambda` both forward it back into the composable. Inside the clickable branch, the code pulls `nextSlot()` and compares it to `ComposerEmpty.EMPTY`. It builds and stores a new `ActionWrapper(16)` only when the slot is empty.

The need is interoperability and correct slot handling. A composable whose modifier parameter is a local type does not fit the usual Compose convention that callers pass a `Modifier`. The same local typing spreads to every caller.

The empty-slot check matters more subtly. If `ComposerEmpty.EMPTY` is not the object the runtime actually places in fresh slots, the comparison could behave wrongly:
- It could never match, so nothing ever gets stored.
- It could match in the wrong cases.

Either way, the remembered wrapper would not reliably keep one identity, which is exactly what the comment says the clickable depends on. I want that comparison made against `Composer.Companion.getEmpty()` from the Compose runtime, so there is one authoritative sentinel.

I considered keeping `ChainableOp` and adding a conversion at the entry point. That would leave two modifier types in play and scatter conversions through every helper call. Retyping to `androidx.compose.ui.Modifier` throughout is simpler. The same retyping is happening in the other dialog and card composables, such as `GpxImportModeDialog`, `BeelineAlertCard` and `OptionsDialogScreen`, so this file should follow suit rather than be the odd one out.

I keep the parameter name `chainableOp` as it is and only change its type. That keeps the edit to this file narrow.

There is one naming trap in this file. It imports `unnamed.Composer` as its `Composer` parameter type, and that import stays. So the runtime's `Composer` cannot simply be imported. I refer to it fully qualified, as `androidx.compose.runtime.Composer.Companion.getEmpty()`, which avoids a clash with the existing import. The `ComposerEmpty` import then becomes unused and goes away. `ChainableOp`'s import is swapped for `Modifier`.

Retyping the locals only compiles if the helpers they touch speak `Modifier` too. That includes `DurationFactory.clickable`, `FocusUtils.clip`, `RetryUtils.resolveModifier`, `FontCallback.padding`, `Empty.size`, `WorkResults.background` and `boxScope.matchParent()`. The values `Empty.BASE_MODIFIER` and `identityModifier` also need to be assignable to `Modifier`. I expect those helper signatures are moving in the wider change, but each still needs a look. The callers of `PlusHomeNotification` and of `homeNotificationLambda` also need to pass a `Modifier` now.

Two tests are worth writing:
- **Modifier compatibility:** compose the card with a plain `Modifier` chain, for example a test tag plus size. The tag should be findable, and clicking should invoke `function0`.
- **Stable remembered wrapper:** force several recompositions and check that the `ActionWrapper` stored in the slot stays the same instance. It should be created once on the first pass and not rebuilt afterwards.